Callers that open the red-envelope screen pass its "type" extra as bare numbers: 1 for single chats, 2 for teams, 3 for exclusive envelopes, and 4 from group moments. Nothing ties these numbers to what the receiving screen expects, so they are easy to mistype or let drift. Callers should use the send screen's own named type values, with no change in behaviour.

Right now the ChattingActivity menu handler builds a Bundle and puts "type" as 1 when mSessionType is P2P and 2 when it is Team. Any other session type leaves the type unset. The exclusive red envelope path always puts 3, whatever the session type. PublishGroupMomentActivity puts 4 the same way. These literals only mean something because SendRedEnvelopeActivity reads them, so the meaning should live there. I'm referencing SendRedEnvelopeActivity.SINGLE_CHAT, GROUP_CHAT, GROUP_CHAT_EXCLUSIVE and GROUP_GROUP_MOMENT rather than declaring separate constants in each caller. Per-caller constants would just duplicate the mapping and could still disagree with it.

Those constants must hold exactly 1, 2, 3 and 4, or the sender screen will mis-handle requests. That is worth confirming in SendRedEnvelopeActivity. The branch structure stays the same, so other session types still omit the extra. The comment on the exclusive path should name the constant instead of the number. In the moment screen, the check mPublishType == 1 can use PUBLISH_IMAGE. A test should check that each entry point produces the same "type" extra value as before.